The codebase has pairs of helpers that do exactly the same thing under different names. Health-bar colour has two entry points, status-effect checks have three, and unit names can be read through two getters. It is unclear which one to call, and call sites use them inconsistently. I want a single canonical method kept for each, with every caller moved onto it and the pass-through aliases deleted. Behaviour should not change.

In TargetRow, both `updateDisplay` and `updateFull` colour the health bar with `UnitStats.getBarStyle(ratio)`. That method only returns `getColor(ratio)`. `updateFull` reads the label text with `battleUnit.getName(language)`, which returns the same `name` field as `getDisplayName`. The flags loop checks `StatusChecks.hasEffect` on both `lastConditions` and `status`, and `hasEffect` just calls `hasCondition`. `matches` is a third alias of that same check. `BattleUnit` also carries `id()` and `position()`, and elsewhere there are `LookupUtil.lookup` and `ButtonFactory.textButton` wrappers. I keep the descriptive names, `getColor`, `hasCondition` and `getDisplayName`, because `getBarStyle`, `hasEffect` and `matches` already delegate to the first two and `getName` returns the same field as `getDisplayName`. Keeping the aliases and deprecating them would only drag the confusion out, so I delete them.

Because every alias either forwards with identical arguments or returns the same field, the result at every call site is identical, including ratio thresholds and the bit test on `conditions`. Besides TargetRow, I have to update SocialMenu, PlayerStatusPanel and ChampionInfo, then search the project for any remaining callers of the removed methods, such as `lookup`, `textButton`, `id()` and `position()`, before I delete them. Otherwise the build breaks. A test should check that `hasCondition` is true exactly when the kind's bit is set. It should also check that `getColor` still returns yellow above 0.25 and red at or below it, so the surviving methods keep the old behaviour.